The adapters are written against the list library's single-letter methods. MySpreadAdapter overrides `a` and chains `holder.a(...)` to fill its rows, so it is hard to read and easy to mix up. Move it onto the descriptive names (convert, setText) that the other adapters are switching to as well.

Today MySpreadAdapter extends CommonAdapter<MySpread> and overrides a protected `a(ViewHolder, MySpread, int)` as its bind hook. It chains `holder.a(id, text)` four times to fill tv_name, tv_amount, tv_count (the count with "人" appended) and tv_date. Across the project the same `a` name stands for several things: the item bind hook, setting text, fetching a view, toggling visibility, registering delegates and reporting a layout id. That overloading is the real problem, because a reader cannot tell what a call does without counting its arguments. The base adapter classes are probably being changed together to expose `convert`, `setText`, `getView` and `setVisible`. This subclass has to follow, or its override no longer matches the base method and the holder calls stop resolving.

I rename the override to `convert` and swap each chained `a` for `setText`. The ids, values and order stay as they are. Keeping the chained form preserves behaviour exactly, and nothing here needs visibility or view lookups. The other adapters need the same renames, and any leftover caller of the old names still needs a look. A quick test should bind one MySpread and check that all four TextViews show the expected strings, including the "人" suffix on the count.